Text in the TV UI is drawn through a call whose name, M.F0_2.b, is unclear. The same call with the same long argument list appears in the channel list, the group chips, the search placeholder, the logout dialog and the account label. Every one of these call sites should go through one readable, shared text entry point, so readers can see at a glance that a text label is being drawn. The arguments, and therefore what appears on screen, must not change.

Right now every label in these composables calls M.F0_2.b with the same layout of arguments. In order these are the string, an optional modifier, a colour from W.M_2.d or W.t_2.c, a size from J2.a_2.p, a font weight from C0.k_2, an optional alignment from Adapters.textAlign, a run of defaults, the composer, and then the changed and default masks. In this class the selected channel's name is read with ((ArrayList) items).get(state index). That happens in two kinds, and they differ only in whether an alignment is passed and in the final mask, 130514 against 131026. Nothing about the behaviour is wrong. The problem is that the name says nothing about what the call does, and the pattern repeats across many classes.

I'll have a material.TextComposable.text method stand in for every call site, and I'll import it. This is better than a private wrapper in each class, because the other screens need the same thing: ComposableSingletons, ScreenContent, GroupChipContent, LogoutConfirmDialogContent and ChannelListItem all repeat the pattern. The arguments have to pass through byte for byte, masks included. The masks encode which parameters are defaults and which inputs changed, so if one slips, the wrong default applies or recomposition gets skipped when it shouldn't be. The new method must therefore keep exactly the same parameter order and arity and delegate straight through. I still need to check that. The endNode pairing and the index bounds comment stay exactly as they are.

A test should render both kinds and compare the result with the current output. It should check the colour, the 16 sp size, the weight, and that kind 0 is centred while kind 1 keeps the default alignment.